In the notice detail back-button listener, the intent variable is named `localIntent`, which says nothing about what it is for. Several click listeners and activities share this naming style. The variable should get a name that describes its purpose so the back-navigation logic is easier to read, and behaviour must stay exactly as it is.

In `NoticeDetailClickListener.onClick`, one `Intent` variable called `localIntent` is declared before the switch and used in the `R.id.iv_back` case. It is used on both branches. When `activity.fromPull` is set, it starts `MainActivity`. Otherwise it carries `activity.noticeType` under "type" back through `setResult(Activity.RESULT_OK, ...)`. In both cases the activity then finishes. The name is unclear. The sibling listeners and activities being cleaned up alongside this one drop names like `localIntent`, `paramView` and `temp` in favour of descriptive ones.

Both branches exist to leave the detail screen, so I'll call it `backIntent`. That fits better than a generic `intent`. I'll keep the single declaration before the switch rather than splitting it per branch, so the change stays a pure rename. The extra key "type", the result code and the `finish()` call must not change. A test should confirm that the `fromPull` path still launches `MainActivity`, and that the other path still returns RESULT_OK with the notice type.